Phone-number checks in the login flow (and in other screens that validate phone numbers or scanned links) call an unclear helper, `y.b`/`y.d`, from the blankj utilcode package. Readers cannot tell what the helper validates. The checks should go through the library's clearly named regex utilities, so the intent is readable and the validation matches what the library documents.

In the login presenter, `requestSmsCode` sends a code only when the input is non-empty and passes `y.b`. Otherwise it shows "请输入正确的手机号". `login` first rejects an empty phone, then a phone failing `y.b`, and only then looks at the code. The comments describe the behaviour in terms of `y.b`, which says nothing to a reader. The library has `RegexUtils`, with `isMobileExact` for phone numbers and `isURL` for links. I am switching the import and every call to those names. The prompt text and the order of checks stay exactly as they are. I am choosing the exact mobile check, not a looser one, because every caller wants a well-formed number before sending an SMS, saving an address or going on to the passenger checks. The redundant `phoneNum.isEmpty()` in the second condition of `login` is harmless, so I leave it.

The same helper is imported in the address update fragment, the update-phone presenter, the ticket information fragment and the capture presenter. The capture presenter uses `y.d` to decide whether a scanned code can open as a link, and that maps to `RegexUtils.isURL`. All of these have to change together, or the old import breaks the build. Other files probably use it too and still need a look. The comments that mention `y.b` should name the new calls. A test should check that valid mainland mobile numbers pass, and that malformed or empty input produces the same prompt with no request sent.